The toggle enemy's attack listener still uses the level scene's old member names for the shot sound, the vertex buffer, the camera it passes as a hit filter, and the entity-adding call. The level scene and its resources now use clearer names, so the listener no longer builds. On frame 6 it must still play the sound and spawn its hitbox.

Today, when the animation reaches frame 6, the listener plays `resources.fireSound` if it is not null. It then places a hitbox at the enemy's x minus half its width and at its y minus 40, and builds a `ToggleEnemyHitbox` from the bullet texture, `level.vertexBuffer`, the physics world, a kinematic body type, `LevelScene.defaultFixture` and `level.hitFilter`. Finally it attaches the hitbox with `level.addEntity`. The level scene's members have been renamed to say what they are: the `a_2` object that was called `hitFilter` is the `camera`, the buffer is `vertexBufferManager`, the sound is `shotSound`, and the attach call is now the scene's `c` method.

I am only changing references here, not behaviour. I follow the same renames that `WarningEnemyListener`, `BonusBlock` and `ToggleEnemy` are getting, and I am not adding aliases on the level, so each member has a single name. The null check on the sound stays. I keep the local `hitFilter` variable name because it describes the hitbox constructor's parameter, not the level field. A test should check three things. On frame 6 exactly one hitbox is added at the same coordinates, and the sound plays only when it is present. A null sound causes no failure. Other frames spawn nothing.